On the sport category screen, the background image often doesn't match the page being viewed. Only some categories get a page, so the pager position doesn't line up with the category list. Each page should show its own category's background. Paging should never crash, even when the position is past the pages that exist.

Right now `loadBgImg(position)` takes the pager index and looks up `categoryEntities.get(position).getBackground()` directly. The comment at the call site says this index is into the unfiltered category list. But the loop below it only creates a page for categories whose id equals 114, so `fragmentList` is a filtered subset. Pager position N doesn't match category N. Once anything is filtered out, the wrong background loads. It can also index past the end of `categoryEntities`, or run into a category that has no page.

Each fragment already carries its category index in its arguments under "position", so I'll map through that: `fragmentList.get(position).getArguments().getInt("position")`. That seems cleaner than building a separate index map that could drift out of sync. The position can be at or beyond `fragmentList.size()`, for example during setup. In that case I return early from the callback and skip the load. The layout params start at 0x0, so skipping leaves nothing half-applied. I'll also update the call-site comment. A test should check that with a filtered list, each pager position loads its own category's background, and that an out-of-range position doesn't throw.